The personal space screen talks to the image loader and the sticky-header list through short, unclear names: a loader type `g_2` fetched with `a()`, list calls `a(...)` and `b(...)`, and three listener interfaces called `m`, `n` and `o` whose callbacks are all named `a`. Nobody can tell which callback is the header click and which is the offset change without counting parameters. This screen, and the other screens that use the same loader and list, should use the libraries' public, descriptive API (Universal Image Loader, StickyListHeaders). Behaviour must not change.

Right now `PersonalSpaceActivity` gets its loader from `g_2.a()` and loads the avatar with `imageLoader.a(headUrl, avatarImage, MainApplication.defaultOptions, new HeadImageCallback(this))`. It sets up the list with `listView.a(headerView, null, false)` and `listView.a(footerView)`, and later calls `listView.b(footerView)` once the last page is in. The class implements `se.emilsjolander.stickylistheaders.m`, `n` and `o`, and the three overridden methods are all named `a`. Only their parameter lists tell them apart. The registration calls `setOnHeaderClickListener(this)` and `setOnStickyHeaderChangedListener(this)` already read clearly, so the unclear names are really only on the implementing side and in these few call sites.

The problem is that nothing here says what it means. Both libraries publish descriptive names: `ImageLoader.getInstance()` and `displayImage`, and `addHeaderView`, `addFooterView` and `removeFooterView` on `StickyListHeadersListView`. They also have nested listener interfaces. I will use those names directly instead of keeping the short forms and adding comments, because comments would drift and the build would still depend on the short names. The same loader pattern shows up in `OrderStatuActivity`, `ActivityDialogFragment`, `AdvertiseActivity`, `ArticleAdapter`, `DailyChartDialogFragment`, `ErrorLightViewHolder`, `DriverServiceMainActivity` and `CarBetaHomeFragment`, and the same listener pattern shows up in `PersonalSpaceSingleDay`, so they all move together. `ActivityDialogFragment` also builds its options through `f_2`/`d_2`, which become `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk` and `build`.

The risky part is mapping the three `a` callbacks to the right interface, and I match them by signature:
- The one taking `(l, header, offset)` becomes `onStickyHeaderOffsetChanged` under `OnStickyHeaderOffsetChangedListener`.
- The one adding `headerId` becomes `onStickyHeaderChanged` under `OnStickyHeaderChangedListener`.
- The one ending in `boolean currentlySticky` becomes `onHeaderClick` under `OnHeaderClickListener`.

That fits the order of `m`, `n` and `o` in the implements clause. It also fits `PersonalSpaceSingleDay`, where `n` and `o` carry the three- and four-argument methods. All the bodies are empty now, so a wrong mapping would not show at runtime, only in the code's meaning. That is why I check it carefully. `HeadImageCallback` and any adapter's `displayOptions` probably also refer to short loader types, so they still need a look.

Behaviour stays as it is. The header is still added before `setAdapter` with `isSelectable` false. The footer still starts `GONE`. The avatar path is unchanged: a non-empty `headUrl` loads through the loader with the callback that drives the blur, and otherwise the default bitmap is decoded from resources. The footer removal keeps its condition `totalPage != 0 && currentPage >= totalPage`.

For checks, the main one is that the project builds against the library artifacts with no remaining references to the short names. Beyond that, I want to confirm that the avatar request reaches the loader with `MainApplication.defaultOptions` and the callback. A list test should confirm that the header and footer are attached and that the footer is removed only under that page condition. I would also confirm that `setOnHeaderClickListener(this)` and `setOnStickyHeaderChangedListener(this)` still accept the activity now that it implements the named interfaces.